Refreshing an entity fails when the server's token response has no x-dps-edgeauth-expires-at header, which is what happens for content that needs no edge-auth token. Such a refresh should succeed, and the entity should pick up its new data with no expiration recorded.

In EntityRefreshOperation, when the descriptor is non-null, the code reads the edge-auth token, expiration and scope headers from tokenResponse.response. The expiration goes straight into Long.valueOf. A missing header gives null there, so Long.valueOf throws and the refresh fails, even though the content is fine and simply carries no token. I read the header into a local variable first. If it is present I parse it, and if it is absent I leave edgeAuthTokenExpiration null. The token and scope lines already tolerate null, so they stay as they are. I won't default to zero, because zero would look like an already-expired token rather than "no token".

convertEdgeAuthTokenExpirationToTimestampAndDuration is called next with this descriptor, so it probably needs a look to be sure it handles a null expiration. EntityUpdateCheckOperation parses the same header the same way and needs the identical guard. A test should serve an article body with no edge-auth headers from a mock server, then check that refresh completes and the updated title is applied.